Small UI test helpers are copied across several test files. One finds a view by its text, another reads the app's custom toast, another gets the last started activity. The copies differ slightly in name and behaviour, and some tests lean on a helper declared in another test file. Each of these should exist once, in a shared place every test can import, so all tests behave the same way.

SearchTest clicks the "搞笑片段" tab in the lines screen's tab_layout, and a "经典影视" keyword item, through withText. That is a View extension declared at top level in HomeTest. SearchTest compiles only because it sits in the same package, so it breaks once HomeTest stops declaring it. The edit tests have their own Activity.viewWithText(text, root), which checks isShown, and their own lastToast. HomeTest defines toastText and nextStarted. The same lookup therefore has two names and two notions of "shown".

I am moving these into one shared helper in com.melrodor.aivp, with a View receiver so each call starts at the right root. Call sites become findViewById(...).viewWithText(name) or keywords.viewWithText(...). Here in SearchTest that means importing viewWithText and renaming the two calls, and nothing else. HomeTest's withText never checked isShown, even though its comment says "shown". If the shared version checks visibility, a tab that is not yet laid out could come back null, so that needs a look. The tests should still confirm that the tab click reloads the grid to 2 items, and that the keyword click opens LinesSearchActivity with 3 results.